The update button's composable content and its click handler still go through a pair of project-local callback interfaces with unclear names (I1.e_2 and I1.a_2, whose methods are i and c). The surrounding UI classes are moving to Kotlin's standard function interfaces, and the rest of the code expects those types. The button should take and produce standard zero-argument and two-argument Kotlin functions, with the usual invoke entry point. Otherwise its casts no longer match the handler objects it builds, and the download button can fail at runtime or not compile.

Today UpdateButton implements I1.e_2 and does its work in i(composerArg, changedArg). That method switches on kind, which records the constructor that ran. The constructor that sets kind 0 takes extra as an I1.a_2. In that branch, i() passes (I1.a_2) this.extra to composer.f as part of the invalidation check, and builds a ControlActionLambda with it when the check fails or K() returns I.l_2.a. It then casts the remembered object to I1.a_2 as onClick. The other branch treats extra as an I.c0_2, but its remembered handler is also cast to I1.a_2.

The need comes from the classes around it. ControlActionLambda is becoming a Function0 with invoke() in place of c(), and its mode-0 constructor now takes a Function0 onUpdate. SettingsRowContent, VersionInfoContent and ComposableWrapper are moving from I1.e_2 and i() to Function2 and invoke(). If UpdateButton keeps its old types, the @Override on i() stops lining up with the interface the callers expect. The cast of the remembered ControlActionLambda to I1.a_2 would also throw, because that class will no longer implement it. The kind-0 constructor would also no longer fit the ControlActionLambda constructor it feeds. So the class has to move in step.

I could wrap a Function0 in a small adapter that implements I1.a_2, or the reverse, and leave this class alone. I won't. The handler is stored through composer.e0, extra is compared through composer.f, and an adapter built per pass would be a new object each time. That would defeat the reuse the remember logic is there for, or it would need its own remembering. Switching the interface to Function2, renaming i() to invoke(), and using Function0 for extra in the kind-0 constructor and for both onClick casts keeps one type from construction to the clickable modifier. I will also rewrite the class comment and the constructor comment, which name I1.a_2 and i().

Edge cases concern the kind/extra invariant, which this work leaves as it is. Kind 0 must still carry a Function0 and the other kind an I.c0_2. The second branch keeps its (I.c0_2) this.extra cast, and only the onClick cast there changes. The non-short-circuit | in the invalid computation stays, so every composer.f and composer.h call still runs on each pass. Whatever passes extra into the kind-0 constructor has to supply a Function0 now. I need to check each call site, and probably the code that hands this object to Compose as content, since that code calls invoke rather than i. The clickable call androidx.compose.foundation.a_2.d and M1_2.b receive the handler too. I still need to check that they accept a Function0 and don't expect the old type.

A test should build an UpdateButton of each kind with a fake composer. It should call invoke and check that the object passed to e0 is a ControlActionLambda and a Function0. It should check that a second pass with unchanged inputs reuses that object instead of making a new one. For kind 0 it should also check that the Function0 extra reaches ControlActionLambda. When the handler is invoked in mode 0, that extra should be the callback passed on to the updater.